The analytics wrapper for umeng click events is being moved: it lives in the shared utils package under the name CMobClickAgentUtils, and it should now come from the cgyutils helper package as CMobclickAgentUtils. Every caller, including the home follow fragment's "view more" event, must use the new location so the project keeps compiling and events keep firing.

Right now FragmentHomeFirstFollow imports com.pribenex.utils.CMobClickAgentUtils. When the follow column's "see more" animation ends, onAnEnd opens FragmentFollowLiveSquare and then reports the "shouye_guanzhulanmu_chakangengduo" event through that class. The utility is being moved into com.pribenex.utils.cgyutils and its name changes to CMobclickAgentUtils, with a lowercase c in "click". Any file that still points at the old import will stop compiling. In this file I only need to change the import and the one onEvent call. The event name and the call order stay exactly as they are.

I could keep a forwarding class at the old path and leave callers untouched. I prefer to update every caller directly. That keeps one spelling in use and puts this helper together with the cgyutils helpers. The same edit touches FragmentHostList, HomeMessageView, EncyclopediaListViewHolder, EarthConfig and others. That includes the multi-argument onEvent overload, so the new class probably needs to keep the same method signatures. Afterward I still need to search the project for leftover references to the old name. Because this is only a rename, a build that compiles plus a check that the event strings are unchanged is the verification I need.